The onboarding welcome screen's telemetry calls carry explicit casts to TelemetryEvent on every event handed to the telemetry queue. These casts look redundant and clutter the click handlers and the page-view tracking. They probably also trigger "no cast needed" warnings and keep an otherwise unnecessary import alive. I'd like these calls cleaned up so they read plainly. The same events should still be sent, in the same order: click before page_exit for login, sign-up and skip, plus page_view. This is part of a wider tidy-up of small readability issues in the Kotlin code.

Right now every telemetry call in OneIdWelcomeFragment builds an EventPage, optionally chains setClick("button", label), and then casts the result with `as TelemetryEvent` before passing it to TelemetryManager.getInstance().addToQueue. This happens in the login, sign-up and skip click listeners, each of which queues a click event and then a page_exit event. It also happens once in trackPageView for page_view. The TelemetryEvent import exists only to support these casts.

The casts are probably redundant. EventPage is most likely a subtype of whatever addToQueue accepts, and setClick most likely returns EventPage or TelemetryEvent. If so, each cast is a no-op upcast that Kotlin flags as unnecessary. I still need to confirm the declared return type of setClick and the parameter type of addToQueue. If setClick were declared to return something broader, such as Object, dropping the cast would break compilation. If it were narrower and unrelated, the cast would currently be a runtime risk. Either outcome would change the approach. Assuming the types line up, the simplest fix is to remove the casts and then remove the TelemetryEvent import, which nothing else in the file uses. I prefer that over keeping the import or adding a typed local variable, because neither adds clarity.

Behaviour must not change. The comment in the login handler says the click event is queued before page_exit so they arrive in that order. That ordering stays intact because the calls keep their sequence, and the other handlers keep theirs too. The analytics tracking through AnalyticsManager.trackSimpleClick, the resetOnCreateCount call before skipNow, and the attemptLogin and attemptRegister calls are unaffected. In the same sweep I'm renaming the terse `t` lambda parameter in FFMvpdAuthState's subscription to `state`, which is purely cosmetic.

The main check is that the module compiles cleanly without the casts and without new warnings. A test, if one exists around this fragment, should pin down the queue contents after each button press. That means a click event carrying the button's text followed by a page_exit event, both on the onboarding page, and a page_view event when trackPageView runs.